The requests in the home-screen presenter that load the common info, the tips text, the member special, the tips list, the style list and the unlock pop-up all go through short, unclear calls. From those calls a reader cannot tell whether a request is a GET or a form POST, which parameters it adds, or whether it parses a single object or a list. That makes the presenter hard to review and easy to break. The calls should read in plain terms. Every request must still hit the same endpoint, send the same parameters and deliver the same result types to the same handlers.

Every loader in this presenter follows the same pattern. It starts from an unclear static entry point, `d0_2.G0` or `d0_2.q0`, with a path. It may add fields through `q1`, picks a parser with `Z` or `b0`, binds to the lifecycle through `s_2.x` or `s_2.q`, and subscribes through `e` with a success handler and an error handler. Comparing the call sites, `G0` is probably a form POST and `q0` a GET. `q1` adds a form field, `Z` parses the response into one bean, and `b0` parses it into a list. The request behaviour is fine. The problem is that nobody can confirm it by reading the code.

I want to express each request through the request builder's descriptive methods: `RxHttp.postForm` and `RxHttp.get`, `add` for fields, `asResponse` for a single object and `asResponseList` for lists. That is one import swap plus mechanical renames at each call site. I considered two alternatives. One is to keep `d0_2` and add comments; the other is to put a small helper of my own around it. Comments drift, and a helper adds another layer with its own names to learn. The other presenters use the same `d0_2` entry point: the member presenter, the painting presenter, the paged home list and the STS uploader, which also casts to a no-body param type. They need the same treatment so the codebase uses one vocabulary. Where a cast exists, it has to move to the matching readable param type.

The mapping has to be exact. POST versus GET must match per endpoint. The tips list still sends `is_rand` as 1 and the unlock pop-up still sends `type`. The list endpoints must keep list parsing, because a single-object parser would fail at runtime rather than at compile time. `loadMemberSpecial` keeps `s_2.q` while the others keep `s_2.x`, and the handlers stay where they are. `showLoading("")` before the unlock request stays, and both result paths still hide the indicator. The lifecycle helpers `s_2.x` and `s_2.q` and the `e` subscribe call also have unclear names, but renaming them is a separate concern and I leave them alone.

A test should stub the HTTP layer and check, for each loader, the method, the path, the form fields and the parsed type delivered to the handler. That includes the list case for the tips list and the style list, and a failure path reaching the same handler as before. For the unlock pop-up, a test should also check that the loading indicator is shown once and hidden on both success and error.